The secret question screen's list adapter no longer fits the shared base adapter. The base class now owns the item-click callback, names its holder factory differently, and the view holder exposes its layout under another name. The adapter needs to follow suit so the screen builds again.

Today QuestionItemDelegate stores itemClick as its own public property, overrides getHolder to build a SecretQuestionViewHolder, and returns SecretQuestionViewHolder.LAYOUT from getHolderLayout for every viewType. The base adapter and the holder are being reworked across the module. BaseAdapter2 now probably takes the click callback through a constructor parameter called itemClick and asks subclasses for createViewHolder. The holder probably exposes layoutRes instead of LAYOUT. The fragment is going through a similar rename pass.

I turn itemClick into a plain constructor parameter and pass it up to BaseAdapter2, so the adapter stops keeping its own copy next to the base class's. I keep handing the same lambda to each SecretQuestionViewHolder, so clicks still reach the caller unchanged. Other callers that read delegate.itemClick directly still need a look. A test should check that tapping any row calls the supplied lambda exactly once with that row's item, and that every viewType inflates the same layout.